When the Tongfang uniqueness-identification interface returns a reply that cannot be parsed into match data, the service logs the error but still reports success with code 0000 and no match data. Callers then wrongly treat a bad reply as a valid, empty match. A malformed reply should be reported as a failure.

Right now the service checks that the reply string is non-empty and throws ZTBusinessException if it is blank. It then parses it with JSONObject.parseArray into a list of InterfaceMatchGoodsRspDataBo. If parsing throws, the catch block only logs the error together with the raw reply. Execution then falls through to setRespCode("0000") and setRespDesc("成功"). The comment even says so: a malformed reply yields success with no match data, which callers cannot tell apart from a real "no matches" result.

I'll keep the log line, since it records the raw reply for diagnosis, and rethrow as ZTBusinessException with a message that names the conversion failure. That is the same exception type the blank-reply check already uses, so callers handle both failure paths the same way. The comment needs updating to match. A test should feed an unparseable reply, for example plain text instead of a JSON array, and assert that ZTBusinessException is thrown rather than a 0000 response. A valid array should still produce 0000 with the parsed list set.